In the local AI settings screen, when no theme palette is available, error text falls back to the same blue as the accent colour. Errors then look like ordinary highlighted text. The fallback error colour should be a clear red, so failures stand out from accent elements.

In LocalAiSettingsView, each colour helper returns a palette value when a palette is set and a hard-coded ARGB fallback when palette is null. errorColor() falls back to 0xFF3482FF, which is the same value accentColor() uses. So without a theme, error messages render in the accent blue and cannot be told apart from accented controls. okColor() already has a distinct green fallback, which makes the blue error fallback look like a copy-paste slip. The themed path, palette.danger, is already right.

The fix is to change only the null-palette fallback to a red, 0xFFF72727, and leave the palette.danger branch alone. Other files in the project may carry a similar duplicated fallback and probably need a look. A test should build the view with a null palette and check that errorColor() returns 0xFFF72727 and differs from accentColor(). It should also check that with a palette set, errorColor() still returns palette.danger.